In WorthBuyFragment's paging request, the local map of query parameters is named `param`, the same as the fragment's own `param` field. The code has to write `this.param` to reach the field, which is easy to misread. The map should get a distinct name so readers can tell the field from the map. Request behaviour must not change.

The load method builds an ArrayMap called `param` holding the fragment's `this.param` value plus `did`, `page`, `pageSize`, `withoutHead` and `id`. It passes the map to `HttpUtil.get` with `IDs.M_FORAD_WEB_INFO1`, then clears it once the request is issued. Because the local shares its name with the field, `param.put("param", this.param)` is the only thing keeping the two apart. Dropping `this.` in a later edit would compile but would store the map inside itself. I'm renaming the local to `params`, the plural, since it is a collection. Renaming the field instead would touch every other place that uses it, and this name clash only exists inside this method.

This is part of a wider naming cleanup that also replaces names like `obj`, `v`, `b`, `s` and `mDatas` in other classes. Every use in the method has to move together: each `put`, the argument to `HttpUtil.get`, and the `clear()` after the request. The keys and values sent stay the same, and so does the clear after the call. That clear relies on HttpUtil having already read the map, as the comment says, and still needs a look on its own. No test should see a difference; a check that the request still carries the same six keys would be enough.